Several Robolectric ViewModel tests each carry their own private helper that idles the main looper and sleeps until a condition holds. The copies have drifted: they use different attempt counts and sleep intervals, and the login test idles before its first check while the others check first. Whether a test waits long enough now depends on which copy it happens to have. I want these tests to share one way of waiting for asynchronous results, so the behaviour is the same everywhere and future tests stop adding new copies.

Right now each test class defines a private `waitFor(done)`. In the review list test it repeats 200 times with a 20 ms sleep. The motel category home, foreign filter and filter tests repeat 300 times with 10 ms. The login test loops 500 times, and it calls `shadowOf(Looper.getMainLooper()).idle()` before it checks `done()`, not after. None of the copies fails when it runs out of attempts. It simply returns, and the assertions that follow are what catch the problem. The real issue is the duplication. The budgets differ for no stated reason, so how much slack a test gets against the MockWebServer or the stub backend depends on where the helper was copied from.

My plan is to keep one top-level `idleUntil` in the `kr.solvavik.abouthere.ui.main` package and have every test import it. A base test class or a JUnit rule would also work, but a plain function fits these call sites best: they pass a lambda and nothing else. It also leaves the classes' existing setup and teardown alone. The shared helper should idle the main looper before each check, as the login copy does, so a condition that only becomes true after posted work has run is not missed on the first pass. Its wait should be at least as generous as the longest existing copy. I still need to confirm that this package is on the test classpath of the review, domestic and foreign modules, because they live outside the app module. Other tests that are not in front of me probably carry the same helper and should switch over as well.

Each call site changes only in name, and the assertions stay the same, so the tests themselves pin the behaviour down. Every converted test should still pass: the review recommend count reaching 4, the filter counts 12 and 5, the login Finish event, the error dialog message, and the three motel sections. Once the tests are switched, the unused `Looper` and `shadowOf` imports go away.